Tapping a row in the relatives list crashes when the baby's relation is null. The same null relation crashes other relation "1"/"5" permission checks across the app. A missing relation should just be treated as having no permission, so the screen keeps working without the popup.

Right now onItemClick in RelativesItemClickListener calls baby.getRelation().equals("1") and equals("5"). When getRelation() returns null, that throws a NullPointerException before the u_id check runs. The comment in RelativesActivity that said getRelation must not return null was an assumption, not something the code guaranteed. BabyListAdapter already guards with TextUtils.isEmpty, which suggests null or empty relations do happen. The fix is to reverse the comparison to "1".equals(...) and "5".equals(...). A null relation then just fails the check and the popup is not shown, which is the same as any other unprivileged relation.

I'm applying the same reversal to every relation check in the other screens so they all behave alike. I'm not adding a separate null check at each site, because the reversed equals is shorter and can't be forgotten. The getU_id() comparison still calls equals on the row's u_id, so a null u_id probably still needs a look. A test should tap a row with a null relation and check that there is no crash and no popup. It should also check that relations "1" and "5" still open the popup for other users' rows.